Two problems show up at startup and in the shop. When a line in the bundled data files has fewer fields than its record needs, the loader should skip that line and carry on with the rest, not throw and stop the import. And the shop screen should be told about coin changes only while it is showing. Today it can stay on the coin store's list of listeners after it has been closed, especially after the app has been paused and resumed, so it keeps being called after it is gone.

The line parsers fill their lists from split fields. When a line is short, indexing a field that is not there most likely throws, and that exception probably ends the whole load instead of losing one row. The rule I want is simple: a line with fewer fields than the record needs adds nothing, and the next line is still read. The names of these parsers do not clearly match the records they build. FixtureLineParser fills Player objects, PlayerLineParser fills PerformanceType, and StrictIntTripleParser fills Ranking, which the test treats as transfers. I will leave the naming alone and fix the behaviour. Each parser needs a field-count check before it reads any field, and a short line has to count as a skip, not an error.

On the shop side, BoutiqueFragment registers itself in onResume, and its own comment admits that this can add the same fragment more than once. If the cleanup removes only one entry, or if nothing removes the fragment when it leaves, the copies stay in CoinStore.listeners. That list is static, so it also outlives the screen and any single test. One option is to move registration out of onResume. I would rather keep resume as the place it happens and make CoinStore hold each listener at most once. Then repeated resumes are harmless, and a single removal really removes the fragment. I still need to check where the fragment unregisters itself and make sure that runs on pause or when the fragment is destroyed.

The tests should pin both fixes. For the parsers, feed each one a line that is too short and check that nothing is added and nothing is thrown. The existing import test, which expects more than 25 players, still covers the full data set. For the shop, pause and resume the activity twice, then pop the back stack. After that, no BoutiqueFragment should remain among CoinStore's listeners.